The bond trading page keeps its listeners, message handler and runnables tangled inside one very large class, because they depend on the page's private fields and helper methods. We want to move these collaborators into their own classes so the page is easier to read and maintain. Right now they cannot be pulled out: once they leave the class, they can no longer reach the handler, instance id, tips popup, dialogs, data reload, yield flag, soft-key handling or input formatting. The page needs a narrow, explicit way for those outside classes to do this, without making its fields public.

Today the page holds its state privately: mHandler, mInstanceId, the mTipsWindow popup, the hasChangeAnnualYieldValue flag, and private helpers such as showTipsWindow, dismissTipsWindow, showConfirmDialog, showAlertDialog, requestData, clearData, gotoPage, getContainerMoveY, handleOnHexinSpecialKeyClickedEvent, formatBorrowMoneyValue and setAnnualYieldValue. Inner listeners and runnables can use all of these directly. Once they become separate classes, they can't, and that is the only thing blocking the split.

I'll add public static methods on the page that take the page instance and forward to the private member. The other option is to make the fields and helpers package-private or public. That would expose them to every caller and allow writes to fields like mHandler from anywhere. Static forwarders keep the fields private, give one place to look for every outside access, and let me name each entry point after what the caller means to do. Some names match the call site's intent rather than the helper they call: refreshData shows the tips window, setSpecialRequest sets the yield-changed flag, and onQueryClick navigates to page 4643. The forwarders only delegate and add no logic of their own. Each one has to behave exactly as the direct call did. The resetInput comment describes keeping or dropping a user-entered yield after 3006. That decision is probably made by the caller, since the forwarder only calls requestData.

The listener, handler and runnable bodies still need to be moved out and switched to these accessors, and that work is separate. A test should check that each accessor reaches the same member as the code inside the class: the same handler, the same instance id, the same popup, and the flag flipping as expected. Soft-key and text-change events coming through the extracted listeners should format the amount and yield just as they did before.